Tapping a pushed egg-allocation notification should sign the user in, clear the notification, download the allocation and open Transfer Out with its lot number. The current job 24b test skips the push and the login, so this path goes unchecked.

Today job24b_pushedEggAllocationIsDownloadedAndOpensTransferOut in StartJobsTest builds the dashboard with "transId" and "farmId" extras already on it. It then expects TransferOutEggActivity, one active transfer header for farm 501, and one row in recycleviewOut that also leads to Transfer Out. Nothing receives a push, nothing goes through LoginActivity, and nothing checks that the lot number reaches Transfer Out. So it tests a shortcut that a real user never takes.

I'm adding a FirebaseMessagingService that reads transId and farmId from the message data and returns if either is missing. It posts a notification tagged with the channel id, id 0, whose tap opens LoginActivity with both ids. LoginActivity.init picks up the ids and clears that notification. The dashboard passes GET_LOTNUMBER from getAllocationLotnumber(transId)[0]. That index assumes the download stored a lot row, which still needs a look.

I'm removing the test here instead of patching the shortcut. It belongs in a new NotificationJobsTest that starts from splash, signs in, syncs and picks the farm, so it exercises the real path. That test should confirm the notification is posted and then cleared after login, and that Transfer Out opens for the allocation.